Several loader callbacks and click listeners reach their hosting activity through an unclear accessor, `g()`, on the fragment. The crashlytics user-id loader callbacks should use the fragment's standard activity accessor, matching the rest of the code. That makes the code readable and keeps it in line with the support-library API.

In `CrashlyticsUserIdLoaderCallbacks`, `onCreateLoader` builds a `PrimitiveValueLoader` for the long user id preference, typed as `Long`, and passes `mFragment.g()` as its context. `onLoadFinished` bails out early when `mFragment.g().isFinishing()` is true. The name `g()` is unclear. From how it is used, it returns the hosting activity, so `getActivity()` is the readable, standard call. Other callbacks and close listeners use the same pattern and should move too, for consistency. Where neighbouring files use similarly unclear members, like `loader.n` and `cursorAdapter.b`, those get their standard names as well.

This class doesn't need any behaviour change. It is a straight rename at both call sites, and the preference key, the type and the finishing check stay as they are. `getActivity()` can return null once the fragment is detached. This code, like the old calls, dereferences the result without a check. A test should confirm that a loaded value is still ignored when the activity is finishing and is otherwise delivered.